On the registration confirmation screen, the edit chips for user info, train delay info and credit card open the wrong editing flows. Tapping a section's edit chip should open the editor for that same section, so users can correct what they actually meant to change before registering.

In RegisterConfirmFragment's setup, three chip listeners call the wrong handlers. userInfoEditChip calls handleCreditCardEditClick, trainDelayInfoEditChip calls handleUserInfoEditClick, and creditCardEditChip calls handleTrainDelayEditClick. The handlers have names that clearly match their sections, so the bug is in the wiring and the handlers themselves are fine. passwordEditChip, icEditChip and registerButton are already paired correctly. The fix is to point each of the three chips at the handler with the matching name and leave the handlers alone. Renaming the handlers or chips to fit the current wiring would only hide the mismatch.

The listeners are still registered before the bind calls that the nearby comment says must run after the view fields are assigned, so that ordering doesn't change. A test should tap each of the five edit chips and check that it goes to its own section's editor. Three of the five wirings were scrambled, and a per-chip check would catch any future swap.